The generated view-binding classes call a `ViewFinder` helper from the `unnamed` package instead of ButterKnife's own internal utilities. They should use ButterKnife's standard helper, so the bindings match what the rest of the ButterKnife setup expects and depend on nothing outside it.

In this binding, the constructor fills `contentView` through `ViewFinder.findRequiredViewAsType`, passing `TextView.class`. It fills `expandView` through the untyped `ViewFinder.findRequiredView`. The ids still come from `unnamed.Ids`. The problem is only which helper class does the lookups. The class already implements `butterknife.Unbinder`, so calling `butterknife.internal.Utils` keeps everything inside ButterKnife. I swap the import and the two call sites. The ids, the field description strings and the typed/untyped split all stay the same.

The other binding classes need the same swap. Some of them, like the logistics bindings, currently call a four-argument `findRequiredView` with a class. Those have to become `findRequiredViewAsType`, because ButterKnife's `findRequiredView` takes no type. Here the split is already right. `ViewFinder` itself probably has no callers afterwards and still needs a look. A test should check that a missing or wrongly typed view still throws with the "field 'contentView'" description.